Event codes for EventBus messages are written as bare numbers such as 856, 336, 356 and 446, scattered across fragments and activities. A reader cannot tell what an event means, and a typo in one place silently breaks a listener. The event codes should be named and shared so every sender and receiver agrees.

Today OrderListAllFragment's onEventComming handles only event code 856. On that code it sets isRefresh to true and calls refreshLayout.autoRefresh(), which reloads from page 1. The same literal 856 appears in several other order-list fragments. LoginActivity checks 336, FindFragment checks 356, and AddressManageActivity checks 446. Nothing but convention ties a poster's number to a listener's number, and the comments repeat those numbers. I want named constants in the library's shared Constants class, so in this file I import com.pelrolio.library.base.Constants, compare against Constants.EVENT_ORDER_LIST_REFRESH, and update the comment to use the name.

Each constant must keep the exact value it replaces, so the behaviour of every handler stays the same. I could define per-module constants instead, but senders and receivers sit in different modules, and they all already depend on the library base package. The places that post these events probably need the same swap, which still needs a look. A test should check that posting the named order-refresh code still triggers autoRefresh here.